The bookmark and recent-file row bodies are written as classes that implement a composable RowScope function type and override invoke by hand. This is an awkward fit for Compose. It reads oddly, and it needs a manual with(scope) just to reach Modifier.weight. It probably does not sit well with how the Compose compiler treats composable function types. I want both row bodies to be plain RowScope composables with the same look: icon tile, spacer, then name over folder, or name over action and folder for recents.

Today BookmarkRowContent is a class that holds a File and implements `@Composable RowScope.() -> Unit`. Its overridden invoke takes the RowScope as an ordinary parameter. The class does not get weight in its own scope, so the Column wraps its modifier in with(scope). RecentRowContent follows the same pattern and also takes a RecentFileEntry. A composable function type carries hidden composer parameters, so overriding its invoke as a plain method is probably fragile. It is certainly harder to read than an ordinary composable.

I'll turn each class into an extension composable on RowScope that takes the same arguments. The receiver then supplies weight directly, so the with(scope) wrapper goes away. I'm keeping the comment about weight needing the row's scope, because that is still why the function is an extension. I could keep the class and fix up invoke, but that still leaves a callable object where a function is all anyone needs. Callers that passed an instance as a Row's content will probably need to wrap the call in a lambda. I still have to find and update each of those call sites.

The rendering itself should not change. A bookmark shows the folder icon only when file.isDirectory is true, so a path that no longer exists falls back to the file icon. The second line is file.parent, or empty when the parent is null. A recent row always uses the text-file icon and shows the action, a middle dot, then the parent, so it ends in the dot when there is no parent. A test should pin these texts and the icon choice for a directory, a missing path and a parentless name.